In BitmapLoadEvent, the abstract onLoad callback takes a parameter called "str", and isValidImage keeps its result in a variable called "z". Neither name says what the value is. Rename both so the code is easier to read and the parameter's meaning is clear to anyone implementing onLoad. Behaviour must not change.

BitmapLoadEvent declares abstract onLoad(String str), and subclasses implement it. The parameter is clearly a file path, but the name gives no hint of that. Inside isValidImage, the helper decodes a small bitmap through ImageHelper.getSmallBitmap(filePath, 10, 10). It stores in "z" whether that bitmap is non-null and not recycled, recycles the bitmap when the check passes, and returns "z". I am renaming the parameter to filePath, which matches the name isValidImage already uses, and the flag to valid. The same cleanup is going through related classes: FileLoadEvent's onSuccess parameter becomes filePath, so the two callbacks read alike.

This is a rename only. Parameter names in Java are not part of a method's signature, so subclasses that override onLoad keep compiling as they are. The condition, the recycle-on-success step and the return value all stay exactly as they are. No new test is needed beyond checking that existing load behaviour still holds, including that a failed decode still reports false.